The notice detail screen looks up the centerGuideline view typed as CorruptionException. That type has nothing to do with the layout guideline the id refers to, so the lookup is mistyped. It should be typed as the ConstraintLayout guideline it actually is, so the binding code reads and type-checks correctly.

Right now NoticeDetailFragment finds the appbar and then calls ViewBindings.findChildViewById with CorruptionException as the type argument for R.id.centerGuideline. That class name is unclear here and is not a view type. findChildViewById needs a View subtype, and the id is plainly a guideline in a ConstraintLayout. So the generic argument is wrong, and the code probably does not compile or at least misleads readers. The fix is to import androidx.constraintlayout.widget.Guideline and use it as the type argument. The null check and the flow around missingId stay the same.

I prefer the concrete Guideline type over a plain View because the other binding classes and adapters use the same kind of lookup for guidelineCenter, middleGuideline, guideCol, startGuide and others. Those should move to Guideline in the same way so that all of them agree. Any remaining uses of CorruptionException as a view type still need a search. A test should check that the fragment inflates its layout and finds centerGuideline without raising the missing-view exception.